The balance and special-event UI in this file still imports its icon composable, debug check, design icons, outline colour, icon lookup and non-scaling text-size helper from older packages that are being retired. Rewire it to the current locations of those pieces and drop the old text-size helper, without changing how the cards, balance rows or lock icon look. Font and icon sizes here must still ignore the user's system font scale, so that the layout, including the width added by the lock icon, stays the same.

Right now `ContentCard` and `BalanceItem` call `AppIcon`, `iconForKey`, `DesignIcon`, `OutlineColor` and `isDebugMode`, all imported from `components`, `debug`, `design` and `icons`. Sizes go through `nonScaledSp` from `typography`: the special-event user icon uses `SPECIAL_EVENT_ICON_SIZE_SP`, the balance text uses 12.sp with a 14.sp line height, and the lock icon uses 14.sp. Those packages are going away, so the file has to point at their replacements.

To keep the bodies unchanged, I import the new symbols under the old local names. `ui.icon.IconContent` becomes `AppIcon`, `app.debug2.isDebugBuild` becomes `isDebugMode`, `app.analytics.AppIcons` becomes `DesignIcon`, `app.analytics.AppColors.outline` becomes `OutlineColor`, and `app.icons.SportIcons.iconForIconName` becomes `iconForKey`. That is less churn than renaming every call site. I still need to check that each replacement takes the same arguments, in particular that `iconForIconName` accepts the `AppIcons` members `User` and `LockedFull`. `nonScaledSp` has no aliased twin, so I switch the five size call sites to the `pxToDp` extension from `app.raltaren`.

That switch needs the closest look. The comment says `SPECIAL_EVENT_ICON_SIZE_SP` is kept as a Float, yet the other calls pass `TextUnit` values like 12.sp. So `pxToDp` must accept both receivers. It must also return what `IconContent`'s size parameter and `Text`'s `fontSize` and `lineHeight` expect, and it must stay independent of font scale as `nonScaledSp` was. Its name hints at a pixel-to-dp conversion, so I'll confirm its scaling before trusting it. A test should render a locked `BalanceItem` at a font scale above 1 and check that the text, the 14-unit lock icon and the row width match the unscaled baseline.